After fetching field work points for a project, the water map screen tells the view that loading succeeded, but at that moment some of the server data may not be in the local database yet. Headers, their work points and those points' attributes are saved in the background and nobody waits for those saves, so the screen can read an incomplete or stale set of rows. Every row from the response should be stored before the success notification is sent, so the map always shows what the server returned.

Right now, for each header in the response, the presenter sets the online id and project id and calls `saveOrUpdateAsync("onlineId=?", …)`. The listener it attaches has an empty `onFinish`. It does the same for each work point, keyed on `pointId`, after copying `isDeleted` from any existing row it finds. Each attribute is handled the same way, with the attribute's own id stored in `pointId` and used as its save key. Once the loops finish, it calls `runOnUiThread` and then `getOnlineFieldWorkPointListSuccess(projectId)`. The comment just before that call admits that the async saves are not awaited. So the view is notified while writes are still pending, and if it reads from LitePal, which it probably does, it gets a partial picture. There is a second problem inside the loop: the `find` lookup that preserves a hidden point's `isDeleted` flag can run before an earlier queued write for the same point has landed.

The direct fix is to call the synchronous `saveOrUpdate` with the same conditions and arguments. This work already runs inside a callback that ends by hopping to the UI thread through `runOnUiThread`, so it is probably off the main thread already. If so, blocking database calls there are fine and keep the ordering simple: save the header, save the point, handle the coordinate, save the attributes, then notify. I could instead keep the async calls and count completions in the listeners, firing the notification when the last one reports back. That means extra bookkeeping for failures and for the early `continue` paths. Each listener is empty anyway, so replacing them loses nothing. After this, the `SaveCallback` import is unused and goes away.

Some edge cases need to behave exactly as before. A header with null `workPoints` still skips to the next header. A point with null attributes still skips only the attribute step, and its own row is now saved rather than queued, so that comment changes to match. The final comment should now say the saves are finished by the time the view is notified. I still need to look at how the centre coordinate is saved, to make sure it is not left async while everything else is synchronous.

A test should feed a response with several headers, points and attributes, including a point with no attributes and a header with no work points. It should then assert that, when `getOnlineFieldWorkPointListSuccess` fires, every expected row exists, keyed by `onlineId` and `pointId`. It should also check that a point already marked deleted locally keeps its `isDeleted` value after the update.